On the onboarding screen, if the device is rotated while the permission dialog is open, the system rebuilds the dialog. The rebuilt dialog does not come back intact, and the location permission button loses its label. Users who turn their phone mid-onboarding then see a broken prompt and may not be able to grant location access. The dialog should look the same after a rotation as before it.

ActivityOnboarding puts up a permission dialog during setup. After an activity recreate, the framework probably restores that dialog from saved state without rerunning the code that fills in its buttons. If the content is set only by the caller before showing, the restored copy comes back with nothing behind it. I still need to check how the permission dialog keeps that content. The likely fix is for the dialog to carry what it needs in its own arguments, or to rebuild its content when it is recreated, so a rotation doesn't rely on the caller running again. A related check elsewhere expects that a TutorialDialog rebuilt without its message and listener closes itself rather than showing empty.

The test should build ActivityOnboarding with setup, idle the main looper, call recreate, and idle again. It then takes ShadowDialog.getLatestDialog and reads the TextView permission_locationbutton_tv. That text must equal dialog_permission_accesslocation. This pins the visible label, which is the thing a user would actually miss. I need to import TextView and ActivityController for it.